Several Jabber helpers live in a class called DeviceUtils, and it is a grab bag. It holds network checks, email-domain parsing, SIP URI validation, beta-tag hiding, profile-avatar loading and list checks, most of which have nothing to do with the device. Callers across sign-in, profile editing, cross-launch and contact code all reach into it. We want these app-wide helpers under a name that says what they are, with every caller, including the email input screen, moved over. Sign-in behaviour must stay exactly as it is.

In the email input fragment, DeviceUtils comes up in three places. The first is hiding the beta tag on the content view during setup. The second is enabling emailSwitcher according to whether the address has a domain part. The third is inside submitEmail, which first checks isNetworkConnected, shows the "no network" error hint if that fails, and then rejects an address that has no domain part. None of these is device-specific. They are app-level helpers that ended up in a badly named class, and this screen is only one of many callers.

I'm repointing each call to JabberUtils and swapping the import, keeping the method names hideBetaTag, hasEmailDomainPart and isNetworkConnected. The alternative would be to leave DeviceUtils in place as a forwarding shim, but then the code keeps two names for the same thing, and new code would keep landing in the wrong place. So every caller moves at once: SsoSignFragment, EditProfileFragment, LocationPermissionHelper, IntentUtils, ChatCrossLaunchHandler and the rest. ContactInfo needs extra care. It called DeviceUtils.hasDomain, and that now maps onto hasEmailDomainPart, so its javadoc has to be updated too. I still need to check that the two predicates agree on inputs such as an empty string or a trailing "@", because getDisplayNameWithoutDomain splits on "@".

This screen's behaviour has to stay the same. The network check must still run before the domain check. An address without a domain must still disable the switcher and produce the invalid-email hint. The policy-guarded setEnabled logic is not touched. Tests should cover three cases: offline submission showing the no-network error with code 0, an online submission of "user" with no domain showing the invalid-address message, and "a@b" enabling the switcher. A project-wide build should confirm that no DeviceUtils references are left behind.